The diagnostics service view builds its four metric rows (process CPU, process memory, machine CPU, machine memory) through four separate `run` blocks. Each block exists only to hold a temporary variable, plus a comment explaining why. That makes a simple list of metrics harder to scan and edit. The view should read as four plain calls and behave exactly as it does now.

Right now each metric sits in its own `run` block. Inside it, `flowCell { diagnosticsService.provider.… }` goes into a local like `cpuUsageState` or `memoryUsageState`, and that local is passed to `cpuUsage` or `memoryUsage` with a label. The comment above the blocks says they exist so the same variable names can be reused. Those locals are used exactly once, so they are the only reason the scoping is needed. If the `flowCell` result goes straight in as the argument, the locals, the `run` wrappers and the comment can all go.

Order matters, because `flowCell` is probably tied to its position in the composition. The four calls keep the same sequence, so that stays intact. The labels and the provider properties must stay paired exactly as they are. A shared helper taking a label and a lambda is another option, but CPU and memory call different functions, so four direct calls read more plainly. A test, or a quick look at the view, should confirm that all four rows still appear in order with the right labels and update from the matching provider flows.